Several data-binding classes (add payment method, menu, confirmation, edit names, set tip and others) each carry an identical private copy of dirty-flag bookkeeping: the initial "everything dirty" state, invalidate-all, pending-bindings check, field-change handling, view-model-set marking and clearing before binding. The copies have drifted: each picks its own "all" bit, and one uses a different bit for invalidate-all than its comment describes. I want this behaviour defined once and shared, so every binding reports pending work and rebinds the same way.

Today each binding keeps `private long dirtyFlags = -1L` and overrides `invalidateAll`, `hasPendingBindings` and `onFieldChange`, all wrapped in `synchronized (this)`. `setViewModel` ORs in one bit and calls `requestRebind()`, `onFieldChange` ORs in `1L << localFieldId` and always returns true, and `executeBindings` resets the flags to zero before doing its work. The bodies differ only in the constants. For this class the LiveData fields take bits 0–6, and bit 7 marks the view model being set, which is also what `invalidateAll` writes. Other classes use a separate "all" bit (16 in edit names, 64 in set tip), and the confirmation binding's `invalidateAll` sets bit 10 while its comment names bit 9 as the view model bit.

I'll move the flag word and these overrides into a shared base. `setViewModel` then calls `changed(1L << 7)`, and `executeBindings` starts with `takeFlags()`. Having the base own `invalidateAll` means the per-class "all" bits stop mattering, as long as the shared version leaves a nonzero value and requests a rebind. I still need to check which bit it chooses. `changed` has to keep both parts of the old setter: marking the bit under the lock, then requesting the rebind. `takeFlags` has to clear the flags atomically. Each class's view-model bit stays as it is.

Tests should cover five things. A fresh binding reports pending bindings. `setViewModel` and a field change each make it pending again after an execute. `executeBindings` leaves nothing pending. `invalidateAll` marks it pending. The field-change callback should still return true. Every other generated binding that keeps its own copy needs the same conversion.